Two date helpers in CalendarBuilder give wrong results. Clearing the time on an afternoon calendar leaves it at noon instead of midnight. Adding a month to a late-month date with the keep-day option can roll into the month after. For example, March 31 plus one month should be April 30, not May 1. Both should give the calendar answers people expect.

setTime writes the hour into Calendar.HOUR. That is the 12-hour field, so the AM/PM marker survives. On a 15:30 calendar, setTime(0,0,0) lands at 12:00, and clearTime inherits the same bug. The fix is to set HOUR_OF_DAY instead. Then any hour from 0 to 23 means what callers intend, and clearTime gives real midnight. DateUtils2.setStartOfDay and setEndOfDay have the same field-10 mistake, so they need the matching 24-hour fix.

In addMonthsClamped with keepDayFlag, maxDayOfMonth is read before the month moves. So it is the starting month's length. The code already sets day 1 before calling add, so the only problem is which month the maximum is read from. I'll read getActualMaximum after the add and clamp to the target month. Leap February is the edge case to watch: January 31 plus one month should give February 29 in 2024 and February 28 otherwise. Moving backwards works the same way.

A test should start at 2024-03-31 15:30. It should check that addMonths(1) gives 2024-04-30 and that clearTime gives HOUR_OF_DAY 0. It also needs a check that start and end of day read 00:00 and 23:59.